The three quiz games have two visible problems. The first name in the list never comes up as a question or a choice, so one entry is never drawn. If the expansion file is missing or damaged, a question crashes the game instead of just showing no picture. The games should draw every name while never repeating one within a draw. They should let the player answer and move on when the picture can't be read. Cursors, the database and the image stream should also be released so repeated play doesn't leak them.

In Game3Activity, getRandomNumber draws r below randomLimit and then checks r against every slot of ranNum, up to ranNum.length. Slots at idx and above aren't filled yet for this draw. They hold either the array's default of 0 or values left from an earlier startRandom. So 0 is always taken as a duplicate and can never be drawn, and old values also block draws. Game1 and Game2 probably share the same helper pattern, since Game2 at least has the same loop. The duplicate scan should only look at slots below idx, which are the ones this round has already filled. That keeps the no-repeat rule and frees the first name. Clearing ranNum before each draw would also work, but it still scans slots that have no meaning yet, so limiting the loop is the cleaner fix.

The picture path has two failure points. If opening the expansion zip throws, the code only prints the error, and zrf may be null. Then zrf.getInputStream throws a NullPointerException outside the IOException catch. If the stream opens but the entry is truncated, decodeStream returns null, and createScaledBitmap fails on a null bitmap. I will open the stream in a try-with-resources that yields null when zrf is null. I will skip scaling when the bitmap is null, so setImageBitmap simply gets null. This also closes the stream, which it never was before. I keep the existing aspect-ratio-ignoring scale to w and h unchanged.

For resources, cur1 in onCreate and cur2 per question are left open. Each should be closed once its values are read. The database handle db also needs closing in a new onDestroy. db2 is opened the same way, and whether it also needs closing still needs a look. The same edits belong in Game1Activity and Game2Activity so the three games behave alike.

Tests should run startRandom many times per game. They should assert that every draw has no repeated index and that index 0 shows up at least once. A second test should install a cut-off expansion file and answer the first question correctly. It should see the success message, press next, and check that question 2 is shown. This needs native graphics so the decode actually runs.